The scroll-bar commands have drifted apart from the rest of the command framework. They still build events through the old catch-all events holder and look up descriptions through the old messages class. They also take lists of BaseElement for the group contents and the selection, and they test applicability with a scroll-bar-specific helper. Several of them even use a different method name and a different dispatch call. Every scroll-bar command, the increase-location one included, should follow the same conventions as the others, so the undo/redo and property plumbing can treat them all the same way.

IncreaseLocationCommand currently overrides createCommand and getValue with List<BaseElement> for the base and selected elements. It gates both on isScrollBarSelection. After execute and undo it fires a new Events.CommandEvent(this) through getCommandManager().fireEvent. Its description comes from Messages.getString("command.scrollbar.increase.location"). The shared contract these commands implement now passes lists of ElementWrapper and expects a common isApplicable check. Events now live as a standalone CommandEvent type in the event package, and strings come from a resourceBundle field. Until IncreaseLocationCommand matches, it either fails to override the right signatures or keeps pulling in the old holder.

The fix here is mechanical. The import switches from Events to CommandEvent. The two override signatures take List<ElementWrapper>. The applicability check becomes isApplicable. Both event firings construct CommandEvent directly. getDescription reads from resourceBundle with the same key. I'm keeping the fireEvent call and the isEnabled() guard as they are. The clamping logic stays untouched: the location only increases until it reaches maxRange minus viewRange. So does the cast of the current wrapper's element to ScrollBar and the previousLocation bookkeeping. I could leave a small adapter that wraps ElementWrapper lists back into BaseElement lists, but that would keep the old shape alive. Renaming the parameters to match the sibling classes is tempting too, but it adds churn for nothing.

The same pass has to reach DecreaseLocationCommand, which is structured identically. It also has to reach ThicknessCommand, LocationCommand and VerticalCommand. Those three still use createFromValue, which needs renaming to createCommand, and dispatch with AppEvents.CommandEvent, which needs to become fireEvent with CommandEvent. ScrollBarCommand probably needs to provide isApplicable against ElementWrapper lists and expose resourceBundle. I should check that for sure, and check whether the BaseElement import is still used anywhere in these files once the signatures change.

For tests, I want to pin down a few things. createCommand should still return a command for a scroll bar below its upper bound and return nothing at the bound. getValue should return getCurLocation when applicable and null otherwise. Execute followed by undo should restore the previous location, and each should fire exactly one CommandEvent when enabled and none when disabled. getDescription should resolve the "command.scrollbar.increase.location" key through the bundle.